In the "My Tasks" list, when a user opens a task's album detail, finishes dubbing and comes back, the row still shows the old status. It only updates after a full reload. The row the user tapped should redraw immediately with the new dubbing state, so the list matches what the user just did.

The row click listener starts TaskAlbumDetailActivity with setId and setStatus but never records which row was tapped. refreshItem returns early unless clickIndex is a valid row whose "setId" matches, so with clickIndex never set to the tapped position it probably never gets past that guard. Even when it does, it writes the new state under "dynamicStatus". The binder reads "setStatus", so the redraw would still show the old value. There are two faults: the click doesn't record its position, and the refresh writes to the wrong key.

I'll set clickIndex = position inside the click listener before starting the activity. I'll change the put in refreshItem to "setStatus" and update the doc comment to match. I could make the binder read "dynamicStatus" instead, but other code probably fills "setStatus" from the data source, so writing the key the binder already reads is the smaller fix.

Edge cases. The existing guard and the reset to -1 make a repeat call do nothing. A mismatched setId also does nothing. I should check that position is still valid if the list changes while the detail screen is open.

A test should tap row N, call refreshItem with that row's setId, and check that row N's "setStatus" changes and that row is the one notified. It should also check that a second call has no effect.